Deep links that open a webcam, track, lift or story should select the item once the matching entry appears in its list. Today the selection callback is passed to the lookup helper as a trailing lambda. Because that helper also has an error callback, which runs on every list update without a match, the selection may end up bound to the wrong role. The item should be selected only on a match, for all four deep-link kinds.

openCamera, openTrack, openLift and openStory all call findObject with the observed list, the lifecycle owner and a predicate on the id. Each then adds the select call after the closing parenthesis. The helper's comment says it watches the list until a match arrives, and that onError runs on every update without one. So findObject probably ends with an optional error callback after the match handler. Kotlin always binds a trailing lambda to the last parameter. If onError comes last, the select call attaches to the error slot, or the call only works by accident of the current parameter order. I need to confirm the helper's signature to be sure which of these holds.

The simplest fix is to pass the select lambda inside the parentheses as the fourth positional argument. It then lands in the match-handler slot, and the error callback keeps its default. Named arguments would also work, but positional matches the existing style. I'll apply the same change to all four call sites so none is left relying on trailing binding. Any other findObject callers should get the same check. A test should feed a list without the id, then one with it. Select must fire once, only after the match, and the no-match path must not call select.